In the "liked" messages screen, switching over to read (history) messages goes wrong in two ways. If an earlier page ended the list, load-more stays disabled. If the switch happens automatically because there are no unread messages, the read state is not recorded the way it is on the manual path. Both paths should load history pages correctly.

There are two ways to move to the read-message history. The manual one sets mGetReadedMsgs to true, resets currPage to 1 and, when the network is open, fetches that page. The automatic one happens in the result handling: when currPage is 1, mGetReadedMsgs is false, isLast holds and the list is empty, it sets the flag and fetches page 1 again. The manual path does not reset the refresh layout's no-more-data state. So if the unread list had already reached its end, the footer still says there is nothing more, and the user cannot page through history. I'm adding refreshLayout.setNoMoreData(false) next to the currPage reset.

The automatic path only sets the boolean and skips the bookkeeping the manual flow probably relies on, so I'm calling setHasRegisterReaded() before fetching. I still need to check that setHasRegisterReaded is idempotent and has no side effects that would be a problem mid-callback. That branch should also clear no-more-data, or at least not leave it set, because isLast was true when it ran. A test should cover both paths. With unread pages exhausted, switching to history must let load-more work again. An empty first unread page must switch to history automatically exactly once, with the read registration happening.